In ApplyEditActivity, opening the photo picker popup a second time can crash when no view has focus, because the popup has nothing to anchor to. Picking an image can also crash when the gallery query returns no row or no data column. The screen should reopen the popup reliably and quietly ignore picks that yield no file path.

When photoPopup already exists, the reopen branch calls showAtLocation with getCurrentFocus(). That method can return null when nothing in the window holds focus, and the popup then has no anchor. The decor view from getWindow().getDecorView() is always there for a live activity, so it is the right anchor. The Gravity.BOTTOM placement and the 0.2f dimming stay the same. The comment above the call also needs fixing, since the content view is attached to the popup, not the window.

In the image-picking callback, the result of cursor.moveToFirst() is ignored and getColumnIndex is trusted. An empty cursor or a -1 index makes getString throw. I add the row check and the index check, and on failure I set path to null, still close the cursor, and return before the suffix check. The other picker screens get the same column guard. A test should feed an empty cursor and a cursor missing the DATA column, and expect no crash and no upload or toast.